Tapping the forward action in multiselect mode with no messages queued for forwarding crashes the app. The call to the forward screen runs regardless and reads the first queued message from an empty list. Nothing should happen beyond leaving multiselect mode when the queue is empty.

Right now the click listener debounces with `clickMillis` and turns off multiselect mode. It sets `presenter.isForward` only when `NewChatFragment.forwardsList` is non-empty. But it then calls `onShowForwardFragment` on every click that passes the debounce, using `forwardsList.first().messageOId`. On an empty list `first()` throws, so an empty selection crashes. It also leaves the guard doing half its job, since the flag and the screen can disagree. I'll move the `onShowForwardFragment` call inside the same non-empty check so the flag and the navigation happen together. I'll update the class doc and the inline comment to match.

`firstOrNull()` with a null check would also work. But the existing `isNotEmpty()` guard already expresses the intent, and keeping both effects under it is simpler. The debounce update and `disableMultiselectMode()` still run either way.

A test should check two things. With an empty list, a click exits multiselect, does not throw, does not open the forward screen, and leaves `isForward` untouched. With items queued, the screen opens with the first item's id.